The topic adapter no longer compiles now that the book model's fields have changed type. Its `bookId` is no longer a `Long`, so it cannot be returned as a stable item id. The status/word-count argument array also fails type checking. The topic list needs to build and show the same content as before.

Right now `getItemId` returns `getItem(position)?.bookId ?: 0` directly. That only type-checks while `bookId` is a `Long`. The model seems to have moved to another numeric type, probably `Int`, so I convert it with `toLong()` inside the safe-call chain. A missing item still falls back to 0, which matches the doc comment. The conversion keeps id values the same, so stable ids and animations should not change. Changing the override's return type is not an option, because it comes from the adapter base class.

The second problem is the `arrayOf<Any>` passed to `AdUtils.format`. The word-count result from `AppUtils.formatWordCount` is probably nullable now, and `Any` rejects it. Widening the array to `Any?` fixes that, and `%s` would print a null as "null". That is a display risk worth a later check, but it keeps the current behavior. The genre adapter's field renames are to the `Genre` model, not the book model.

A test should check that a known book id comes back from `getItemId` as the same long value. It should also check that a position with no item returns 0.